The test rule's `serve` mixes two jobs. It restarts the rule's own server on the default port, and it also starts extra servers on other ports that the rule never stops or tracks. Callers have to pass a port every time. Make `serve` only (re)start the main feed server with a given config. Any extra server a test needs should be its own concern.

Right now `serve(int port, Path config)` checks whether `port` equals `FeedServer.PORT`. Only in that case does it stop the old server and store the new one in `mServer`. For any other port it builds a `FeedServer` with the posts file, starts it, and returns it untracked, so the caller has to stop it. `before()` and almost every test pass `FeedServer.PORT` anyway. The only other-port use is the wrapper test, which starts a second server on 8788. The branching exists just for that one caller, and it hides the fact that the rule does not own that server's lifecycle.

I'll narrow `serve` to take only the config path, always call `stopServer()`, assign `mServer`, and start it. It will return nothing. The wrapper test will construct and start its own `FeedServer` on 8788 with `DATA.resolve("posts.tsv")`. Since it owns that server, it probably stops it itself in its try block, which still needs a look. Every other `serve` call drops the port argument. The existing tests should keep confirming that re-serving swaps the config, as the failed-config test does when it serves `missing.properties` after `mopub.properties`.